Building the time overview hangs when two entries share a sort time and that sort time itself contains a semicolon. Every entry should still land in the overview exactly once, and the screen should load normally whatever characters the sort time holds.

When a composite key is already in the map, the do-loop derives a new suffix and tries again. Right now it splits `Zusammengesetzter_Schluessel` on every ";" and only acts when there are exactly two parts. If `Zeit_Zum_Sortieren` itself contains a semicolon, the split yields more than two parts. The key then never changes, the map lookup keeps hitting, and the loop probably never ends. Rebuilding the key from `Zeit_Zum_Sortieren` is already safe. Only the parsing of the old suffix breaks.

The suffix is always the last segment, so I find it with `lastIndexOf(';')` and parse the substring after it. This works no matter how many semicolons come before it. Escaping or rejecting semicolons in the sort time would mean touching how that value is produced, which is far more than this needs. The key should always have a separator, because it is built with ";" plus a number, so the `trenner >= 0` guard should hold. I should still check that the first key is built the same way. If the suffix were ever empty or not a number, `parseInt` would now throw instead of looping, which is better. A test should put two elements with the same sort time containing a semicolon into the map and check that the loop ends and both keys are present and distinct.